After the call screen is paused and then shown again, it stops picking up new call log entries, because the call log observer is unregistered in onPause and never registered again. Image loading may also stay paused. Returning to the screen should restore live updates and image loading.

The field comment says callLogObserver is registered in loadCallInfo and unregistered in onPause. When the activity resumes, onResume sets isVisible and, if hasCallPermissions() is true, calls loadLastCall to refresh the views. It never registers the observer again, so after the first pause any later call log changes go unnoticed. Calling loadCallInfo again from onResume would probably do more than this needs. Instead I register the observer on CallLog.Calls.CONTENT_URI with descendants set to true, inside the permission check. Before that I call unregisterContentObserver, so that a resume following loadCallInfo does not leave a second registration on the same observer.

I also call Glide.with(this).resumeRequests() near the start of onResume. Image requests are probably paused somewhere on the way out, and this runs whether or not permissions are granted. I update the field comment to mention onResume. A test should check that after a pause and resume, a change to the call log reaches the observer exactly once.